The "type to connect AP" screen behaves badly while it waits for the phone to join the access point. If the activity stops while a connection check is still running, the check can hit a null Wi-Fi admin or a cleared context and crash. Only the first connection attempt in the activity gets its extra retries; later attempts give up after one check. The connected-network scan can also pick the wrong network, or fail on a null entry. Every attempt should get the same retry window and survive the activity stopping, and the SSID should come from the connected Wi-Fi network.

Right now `waitting_for_connect` starts a thread that sleeps and then inspects connectivity. It reads the SSID through the static `m_Wifi_admin_to_connect_ap`. That admin is created in onCreate and set to null in onStop, so a check thread still running after onStop dereferences null. The retry path in the handler's `CONNECT_FAILED_0` case passes `type_to_connect_ap.getContext()`, which is the static `m_type_to_connect_ap_context` that onStop also clears. A retry firing after stop therefore passes null as `wait_wifi_context`, and `getSystemService` on it fails.

For the admin, I take a local copy of the static field at the start of `run()`. If that copy is null, I build a fresh `Wifi_admin` from `wait_wifi_context`. I could stop onStop from clearing the field, but its comments show it is dropped on purpose and that lifecycle belongs to other code. A local fallback keeps that cleanup and still guarantees a usable admin for the rest of the run. For the context, the handler already holds `connect_activity`, which is an activity and so a Context. Passing it directly avoids the static field completely. I update the comments in onCreate and onStop so they describe the new behaviour and no longer document the crash.

The retry counter has a similar flaw. The handler retries while `retry_counter <= 2`, and nothing ever resets the counter. The first attempt gets three extra checks and any later attempt in the same activity gets none. I reset `retry_counter` to 0 in the click path, right before the first `waitting_for_connect` call of a new attempt. I do not reset it inside `waitting_for_connect` itself, because the retries call that same method and it would loop forever. The counter still has to be incremented somewhere along the retry path for the `<= 2` bound to end the loop. That increment does not appear in the part I am touching, so I still need to look at where it happens.

In the API 21+ branch, the loop over `getAllNetworks()` calls `getNetworkInfo` on each network. It keeps overwriting `ssid` and `wi_check`, so the last connected network wins, and a mobile network listed after Wi-Fi sets `ssid` back to "null". `getNetworkInfo` can also return null for a network that has gone away. I add a null check, and I break out of the loop once a connected `TYPE_WIFI` network has set the SSID. After the break, `wi_check` holds that Wi-Fi entry. Without a connected Wi-Fi network the old behaviour stays: `wi_check` ends on the last network examined. The pre-21 branch only changes to use the local admin.

Some edge cases remain. A fresh `Wifi_admin` built inside the thread from an activity context may hold onto the activity for the life of that thread, which I accept. The interrupted-sleep path still sends a message with `what` 0 that the handler ignores, and I leave it alone. Mobile networks still map to "null".

Tests should cover several cases. Stopping the activity mid-check must not crash, and the retry must run with a non-null context. A second connect attempt must get the same three extra checks as the first. With Wi-Fi listed before a connected mobile network, the Wi-Fi SSID must be reported. A null `NetworkInfo` in the list must be skipped without an exception.